The long-press "more words" popup for a suggestion works, but its code is hard to read and review. Locals have numbered names such as `userDictionary2`, `userDictionary3`, `transliteration2`, `linearLayout2`, `linearLayout3` and `str4`, so it is hard to see which is the row container, which is the current row, and which is the word a cell inserts. I want these locals to have names that say what they hold, so the suggestion ordering and grid layout can be followed and changed safely. Behaviour must not change: same words, same order, same three-per-row grid, same tap result.

The listener builds a `LinkedHashSet` of candidate words and then lays them out in a popup. In the roman branch it adds the transliteration, some suffixed forms, prefix completions from `ResourceLoader.completePrefix`, then a dictionary query with matcher argument 4, then the raw input. In the other branch it adds the input, a dictionary query with matcher argument 0, and `WordList.suggest(inputText, 18)`. After that, for roman input, it keeps words with no Bengali letters, and keeps Bengali words only if they equal the top word or are within edit distance 2 of it or of a fresh transliteration. The result goes into a vertical container inside a `ScrollView`, three `TextView`s per horizontal row, with blank views padding the last row.

None of that is wrong. The problem is the names. The roman branch declares `userDictionary2 = ime.dictionary` even though a dictionary local already exists there; the other branch declares `userDictionary3`; the filtering step uses `transliteration2`; the layout uses `linearLayout2`, `linearLayout3` and `str4`. A reader has to trace each one to learn that `linearLayout2` holds all rows, `linearLayout3` is the row being filled, and `str4` is the word passed to `LanguageToggleListener`. The related listener in the emoji grid is also getting a clearer name, so this is part of the same naming cleanup.

My plan is purely a rename. In the roman branch I drop the redundant `userDictionary2` and reuse the existing `userDictionary`. That local is probably declared inside that branch, because `transliteration` is used there the same way. In the other branch I declare `userDictionary` fresh. For filtering I rename `transliteration2` to `transliteration`. For layout I use `rows`, `row` and `word`. I am leaving `str`, `arrayList`, `arrayList2` and `linkedHashSet` alone for now. Renaming everything at once would make the change harder to check, and the numbered names are the ones that mislead most.

The real risk is Java's rule against redeclaring a local in an enclosing scope. Reusing `userDictionary` and `transliteration` in the sibling blocks only compiles if the earlier declarations are scoped to the roman branch, not to the method. I still need to confirm that before relying on it. If either one turns out to be method-scoped, I must reuse it rather than redeclare it. I also keep `word` final, as `str4` was; the click listener only receives it as a constructor argument. And `row` must still start as null, so the null check before padding still covers an empty list.

Nothing outside this method should need to change for these locals. The emoji listener rename in the other file does need every construction site updated, and I'll search the project for `SuggestionClickListener2` so none are missed.

A test should pin behaviour, not names. For a roman input, the popup should list words in the same order, with the dictionary hits using matcher argument 4 after the prefix completions, and the same Bengali filtering by edit distance. For a non-roman input, the order should be input first, then dictionary hits, then word-list suggestions. The grid should put three cells in each row. A list whose length is not a multiple of three should get blank padding in its last row, and an empty list should not crash. Tapping a cell should pass the same word and `roman` flag to `LanguageToggleListener`.